The list adapters get their context from an accessor named getContext3(). The name is unclear and does not match the conventional getContext() that readers expect. Every adapter should use one clearly named context accessor, so the code is easier to read and keep consistent.

Right now UserFavoriteCommodityAdapter calls getContext3() twice. Once is when it binds a StoreListItemHolder, and once is when it inflates home_more_store_in for new holders. Many sibling adapters built on BaseListAdapter or BaseMomentListAdapter2 use the same accessor. Those include UserMomentAdapter, MomentFavourAdapter, StoreAdapter and CommodityListAdapter. They use it for inflating layouts, binding holders, and building layout managers and nested adapters. The odd numeric suffix tells nothing about what the method returns. The plan is to standardize every caller on getContext(). Giving one adapter a private alias would leave the inconsistency across the rest of the code.

A partial rename would break the build, so I change all call sites together. The base adapter classes probably also need to expose getContext(). I still need to check how those base classes define it, and grep for any remaining getContext3() references. Behavior must stay the same: the same context still reaches inflation and binding. A test should confirm that this adapter still inflates and binds its rows normally.